On the login info screen, the location picker often preselects the wrong place and stores the wrong area. District names like a common "district" name repeat across many cities, and some city names repeat too, so a located district in one city can be matched under a different city or province. Confirming a city that has no districts can crash, and cancelling wrongly overrides a valid match. The location client also keeps running after the screen is gone. The picker should reflect the user's real province, city and district, store the matching area, and release location updates when the screen goes away.

Right now the loop that builds the picker data walks every province, city and district. It sets cityIndex whenever a city's value equals mCitySelect, whatever province it sits under. It sets areaId and areaStr whenever a district's value equals mAreaSelect, whatever city or province it sits under. District names repeat across cities and some city names repeat across provinces, so the last match in the iteration wins. That is often not the user's actual place. The stored areaId can point to a district in the wrong city entirely.

The fix I want is to tie each match to its parents. A city should count only when its province's value equals mProvinceSelect. A district should count only when its province and city both match as well. I could instead remember the matched province index and compare against it. Checking the names inline keeps the loop's existing shape and avoids relying on iteration order, so I'll compare the values directly.

The confirm handler reads options3Items.get(options1).get(options2).get(options3).getKey() with no check. The line just above it already guards the district text with a conditional, which suggests empty district lists really occur. So I'll only set areaId when the outer list is non-empty and the province and city levels each have entries. Otherwise areaId keeps its previous value, and the label still shows whatever names were chosen. The cancel handler falls back to the first district of the first city of the first province whenever provinceIndex and cityIndex are both 0. A real match on the very first city, with a later district, would get overwritten. Adding areaIndex == 0 to that condition narrows the fallback to the case where nothing matched at all. I should confirm that areaIndex is set in the district-match branch. It probably is, but that needs a look.

Separately, locationClient is never torn down, so updates can keep arriving into a fragment that is gone. Overriding onDestroy to call stopLocation and onDestroy on it, then nulling it, takes care of that. The null check covers the case where location was never started.

Tests should pin down a few cases. A district name shared by two cities, with the user in the second, should select and store the second city's district key. A city name shared across provinces should resolve under the right province. Confirming a city whose district list is empty should not throw and should leave areaId unchanged. Cancelling after a first-province, first-city match with a non-zero district should keep the matched areaId.